In the Property class, several parameter and local variable names are misleading and look like they were copied from unrelated code. The DiffUtil callback for Property calls its arguments oldPlan and newPlan, although it compares properties. The booking flow stores the confirmation text in a variable named deletionMsg and passes it to the book confirmation dialog under that name, even though it is a booking prompt. Anyone reading this code has to stop and check whether something is being deleted or whether "plans" are involved. The names should describe what the code actually handles. Behavior must not change.

The Property class defines a static PropertyDiffUtil, which is a DiffUtil.ItemCallback<Property>. Its areItemsTheSame compares the two arguments by reference, and its areContentsTheSame calls equals on them. Both methods name their parameters oldPlan and newPlan. Further down, initiateBookPropertyProcess builds a string that is either "Set <name> to booked ?" for a house or "Set this land to booked ?" for land, and otherwise stays empty. It stores that string in a local called deletionMsg and passes it to showBookConfirmationDialog. That method takes the string as a parameter also named deletionMsg and uses it in setDescription on a MaterialStyledDialog titled with the confirmation string.

None of this is a functional bug. The problem is only that the names say the wrong thing. Someone skimming the booking path could easily think it deletes a property or reuses a deletion dialog. The "Plan" names in the diff callback suggest some other model type. My fix is to rename them to oldProperty/newProperty and bookingMsg, so each name matches the type or purpose already stated nearby in the code.

I am doing a pure rename and nothing more. The existing comments describe real quirks: identity comparison in areItemsTheSame, the empty message for types that are neither house nor land, and the cast to House. Changing any of those would alter how the list animates or when the dialog appears, and that belongs in a separate change. All of the affected identifiers are parameters or locals, and showBookConfirmationDialog is private, so the renames cannot reach callers outside this class. The method signatures keep their types and order.

Because behavior is meant to stay identical, no new test is needed. Existing tests for the diff callback and the booking dialog should pass unchanged. If any test exists, it should confirm that the dialog description still reads "Set this land to booked ?" for land and uses the house name for houses. It should also confirm that a re-fetched copy of a property still counts as a different item.